The contact store implements a Smack private-data interface and serializer method that are referenced only through unclear one-letter names such as s and f(). This makes the private-storage code hard to read and maintain. The store should implement the interface under its descriptive name, PrivateData, with toXML(), matching the other private-storage classes.

Right now ExtendedContactStore implements org.jivesoftware.a.c.s, and it serializes itself through an overridden f() that returns AddressbookWriter.toXml(this, timestamp). Other private-storage code uses the same unclear names. Examples are f_2 for the manager, e_2 for the connection, and b(...) for fetching. So nobody can tell from the code that this class is the private-data payload the sync thread downloads and casts. I want the store to implement org.jivesoftware.smackx.packet.PrivateData and override toXML() instead.

The method body stays the same, so the XML written does not change. This has to move in step with the rest of the codebase. MyRoomCallBridge, PrivateStorageSync, CallBridgeSyncThread and the packet listeners all switch to the same descriptive API, and the build only works if the library exposes those names. Any remaining callers of f() on the store probably need a look too. A test should serialize a populated store through toXML() and check that it matches AddressbookWriter.toXml for the same timestamp.